AirplaneSeatGroupZones is stored in Realm, but its zones list always lives in a plain field. When the object is a managed instance backed by a stored row, reading or writing the list should go to that row, not a local copy. Otherwise persisted zones are missed and edits are lost. Unmanaged objects, for example ones built from JSON, must keep working as before.

Right now the class is an ordinary RealmModel with one property, airplaneSeatGroupZones, defaulting to an empty RealmList. Nothing in it tells a proxy subclass to handle that property, so a managed instance's accessor just returns the backing field. The proxy class for this model keeps a column index for the list and caches a RealmList built from the row, but it only gets used if the model exposes overridable realmGet$ and realmSet$ accessors through a shared interface. So I make the model implement that interface. I add an init block that calls realm$injectObjectContext when this is a RealmObjectProxy. The property's getter and setter then hand off to those accessors for proxies and fall back to the field otherwise. I am applying the same pattern to ThreeDS2Partner, AlternativeStation and AirplaneSeatGroupZone so the models stay consistent.

The risky part is recursion. The model's own realmGet$ and realmSet$ go through the property, and the property calls them only when this is a proxy. The proxy overrides them, so a plain instance never loops. toJsonObject keeps reading through the property, so a managed object serialises its stored zones. Tests should check three things. An unmanaged object round-trips its list unchanged. A managed object returns the stored list, and the same instance on repeated reads. Setting the list on a managed object writes through to the row.